Several identifiers in the SDK entry class are misspelled or inconsistently cased: the static listener field, the list of required permissions and the private helper that shows the permission dialog. Nearby classes have the same problem, with parameters named like fields and vague or misspelled local names. These names make the code harder to read and search, and easy to mistype. I want them corrected and made consistent across the SDK. Behaviour and the public API (`init`, `login`, `pay`, `setSDKCallback` and so on) must stay exactly as they are.

The entry class keeps the game's callback in a private static field called `mlistener`. It is set through `setSDKCallback`. `init`, `login`, `switchLogin`, `pay`, `logout` and `gameExit` each check it for null, log "setSDKCallback pls" and return. Otherwise they pass it to the matching `JZCore` call. The lowercase "l" breaks the `mXxx` convention used by other fields in the class, such as `mPluginChannel`. That makes the field awkward to grep for and easy to mistype. The Javadoc on `doInit` repeats the odd spelling, so it needs to change together with the field.

Inside `init`, the local `mustPerssions` is misspelled. So is the private helper `showPermisstionDialog`. Neither is visible outside the class: one is a local and the other is private. That means renaming them is confined to this file. I only need to update the declaration, the `containsAll` check in `noPermission`, the comment that names the list, and any call sites of the helper within the class. `init`, `setSDKCallback` and the other public static methods keep their names and signatures, so integrating games are not affected.

A rename in the IDE is the right tool, not hand edits, because the field appears in more than a dozen places. I am not going to touch the logic around these names. The existing comment notes that the required-permission list is empty, so `containsAll` is true for any denied list and every denial reports `onInitFail`. Whether that list should hold real entries is a behavioural question and deserves its own change. Folding it into a rename would hide it. The same goes for `doInit` calling `JZCore.getInstance().init` outside the try: it keeps its current placement and only the argument's name changes.

The same cleanup belongs in the classes around this one, so the SDK reads consistently. In `JZCore`, `mThirAuthListener` should become `mThirdAuthListener`. The local `content` holding the channel type becomes `channelType`, and the first-run dialog local `delegate` becomes `firstRunDialog`. In `ActiveDialog.newInstance` and `PopupManager.requestActiveData`, a parameter named `mContext` looks like a field. In `ActiveDialog` there is a real `mContext` field, so the name misleads the reader. Both parameters become `context`. The `PopupManager` callback argument `arg0` becomes `data`. In `ActiveDialog.initView`, the local `instance` becomes `dialogClass`. In `SplashActivity`, `builder` and `pDialog` become `permissionDialog` and `privacyDialog`. The `onSuccess` parameter there is named `url` and becomes `msg`, to match the `DialogListener` usage elsewhere. Other files follow the same pattern.

One risk with renaming private members is anything that refers to them by string, such as reflection or shrinker keep rules. I still need to look for references to `mlistener`, `mThirAuthListener` or `showPermisstionDialog` in ProGuard configuration or reflective lookups before I consider the change safe to ship. Comments and log text that mention the old names should be swept as well, so no stale spelling is left behind.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Calling `login`, `pay`, `logout`, `switchLogin` or `gameExit` before `setSDKCallback` must still log and return without reaching `JZCore`. After the callback is set, the same listener instance must be handed to `JZCore`. A denial in `init`'s permission flow must still produce `onInitFail` with the same message. A clean build plus these checks would show the rename left behaviour unchanged.